Several click handlers in ButtonHubActivity2 run a statement with a single `name = ?` placeholder but pass two strings as bind arguments. Android probably rejects the call before it runs because there are more arguments than placeholders, so the handler throws instead of doing its SELECT or DELETE. The same mismatch appears in other activities. Each call should supply exactly one argument for its one placeholder, so the handlers run without error and the intended name is the value bound.

Four handlers in ButtonHubActivity2 share one shape. They build a statement with `String.format`, putting a fixed table name into "SELECT * FROM %s WHERE name = ?" or "DELETE FROM %s WHERE name = ?". They then call `execSQL` on the database with a two-element `String[]`. Each statement has only one `?`. I expect Android's SQLite layer to check the argument count when binding and throw an IllegalArgumentException because there are too many bind arguments. The finally blocks close the database and then the helper, but the exception still leaves `onClick`.

The fix is to make the array match the statement. I keep the first string in each array, because it is the value that binds to `name` in array order, and drop the second. I could add a second condition and placeholder so that both strings are used. Nothing in these handlers points to a second column, though, and the comment on the DELETE already describes a single name. The `String.format` step, the table names, the statement text and the close order all stay as they are. The DELETE comment says that a name with no matching row removes nothing, and that still holds.

The same one-placeholder, two-argument pattern exists in DatabaseWriterActivity, StorageActivity, MenuActivity, ActionsActivity, both MainActivity classes and MainActivity6. I'll correct all of them together and search the project for any remaining case. In MainActivity6, one comment says that two strings bind in array order, so that comment needs updating. A test should trigger each handler against a real database and check that `execSQL` no longer throws. For the DELETE cases, it should also check that only rows matching the first name are removed.